The test helper that reports which screen an activity started next lives inside DetailActivityTest. BookmarksActivityTest has to reach into that class to use it, and MainActivityTest repeats the same Robolectric shadow chain inline. Any test should be able to use one shared helper without depending on another test class.

Right now DetailActivityTest has a package-private static nextScreen(Activity) that returns the class name of shadowOf(activity).getNextStartedActivity(). BookmarksActivityTest calls it as DetailActivityTest.nextScreen, which ties one test class to another. MainActivityTest writes the whole chain out by hand. All three already extend AppTestBase, so that is the natural place for the helper. I'll make it protected static there and delete the copy in DetailActivityTest. AppTestBase then needs an import of android.app.Activity. I'm not turning it into a separate utility class, because the inheritance already gives every test access with no qualifier.

In BookmarksActivityTest the DetailActivityTest. prefix comes off the three assertions, for HtmlDetailActivity, DetailActivity and MainActivity. MainActivityTest's inline chain becomes a call to the helper. The helper behaves exactly as before: if no activity has been started it still throws a NullPointerException rather than returning null. Tests that expect nothing to start, like the item-1 click, keep asserting getNextStartedActivity() is null directly. No new tests are needed, but the existing assertions should still pass after the move.